Three problems on the product detail page. If a user logs in while the page is open and then comes back, the page still treats them as logged out. The share icon in the title bar does not open the share dialog. The quantity box keeps leading zeros such as "012" instead of showing "12". Login state should stay current, the icon should share, and the quantity should always read as a clean number.

The `name` and `mid` fields are set once in `onCreate` from `MyApplication.user`. If the user goes to log in and comes back, the activity is not recreated, so they keep the empty values. `onResume` already refetches the goods data through `getActGoodsInfo` (flag 1) or the plain goods request (flag 2). Reading the user there, before that refetch, keeps the identity current on every return, including a logout, which resets both fields to empty strings. I can drop the `onCreate` copy, since `onResume` always runs after it. I still need to check whether anything between `onCreate` and the first `onResume` reads `name` or `mid`.

The quantity watcher rewrites the text only when the parsed number equals `bnum`, the text from before the edit. So a typed value like "012" that differs from the old one is left as it is. What I want is to compare the parsed form against the current text `snum` and rewrite only when they differ. That strips leading zeros, and because `setText` fires the watcher again with text that now equals its parsed form, it cannot loop. A test should cover "012" becoming "12", a clean "7" left untouched, and the existing reset of empty text to "1". For sharing, the title bar's icon button goes through `rightButtonIconClick`. The page only overrides `rightButton2Click`, so I will override the icon handler to call `shareDialog` too. I should check which button the layout actually shows, so the dialog doesn't open twice.